The connectivity handling in MonitorNetwork decides what to do using bare numbers (1, 2, 3) for the connectivity mode, both in the failed-check branches and in isOffline. A reader has to guess what each number means, and the comments repeat the guesswork. The checks should read in terms of the named connectivity modes (online, offline, user-chosen offline) while behaving exactly as before, so future edits don't misread or mistype a mode.

Right now onConnectivityCheck reads the mode from Connectivity.getConnectivityMode and, on a failed check, compares it against the literal 1 in two places. While monitoring, mode 1 stops monitoring and every other mode starts another check. With monitoring off, mode 1 calls goOffLine and other modes only log that the monitor is stopped. isOffline returns true only for 2 or 3. The behaviour is fine. The problem is that nothing in the file says what 1, 2 and 3 mean, so the comments have to explain the numbers.

I'll compare against the named constants that the Connectivity class is supposed to expose: MODE_ONLINE, MODE_OFFLINE and MODE_OFFLINE_USER. Those names fit the two call sites. I still need to check that they exist and hold exactly 1, 2 and 3, because any mismatch would quietly change which branch runs. I'm not adding local constants here, since that would create a second source of truth next to the one in Connectivity. I'll also reword the comments to use the mode names in place of the numbers, and keep the explanation of the retry loop.

Values outside the three modes must keep their current treatment. isOffline should still return false for them, and a failed check should still take the non-online branch. A small test on isOffline should pin this down: true for MODE_OFFLINE and MODE_OFFLINE_USER, false for MODE_ONLINE and for an unrelated value such as 0. A failed check in MODE_ONLINE with monitoring on should still end in stopMonitoring.